The timeline API names its period-count method as if it returned a default window index, and its period holder has a vague name. Readers of looping and single-period timelines can't tell that these report how many periods exist. Rename both so the period-count accessor says what it returns and every timeline subclass stays consistent.

Right now LoopingTimeline fills innerPeriodCount from timeline.getDefaultWindowIndex() and overrides getDefaultWindowIndex() to return innerPeriodCount * repeatCount. Both are really period counts: SinglePeriodTimeline returns 1 from the same method. The name invites a caller to treat the value as a window index, and that is an easy bug to write. I'll rename the abstract method on Timeline to getPeriodCount. I'll also rename the mutable Period holder to PeriodInfo, so getPeriod and getPeriodByUid take and return PeriodInfo. The behaviour stays as it is. This is a rename rather than a new method beside the old one, because keeping both would leave two names for one value.

Every subclass must follow. That means SinglePeriodTimeline, an empty timeline that reports zero periods, and probably other Timeline subclasses and callers that I still need to check.

A test should wrap a SinglePeriodTimeline in a LoopingTimeline with repeat 3. It should pin a period count of 3, and show that period 2 maps to window 2 with the inner duration. It should also check that getNextPeriodIndex returns -1 at the last period under repeat mode 0 and wraps to 0 under mode 2.